The conversion from remote feed items to articles in ArticleTools uses a terse lambda parameter `r` and a vague `full` variable. This makes the mapping harder to read and review. I want clearer names, with no change in behaviour, so the code is easier to maintain.

Right now the function maps each RemoteArticle through a lambda parameter named `r`. It builds an Article from its link, title, author, pubDate, content or description, and image. Blank author and image become null, and blank content falls back to description. It then optionally runs the `enrich` callback, falling back to the converted list if the callback is absent or returns null, and drops articles with no paragraphs. The single-letter `r` reads poorly across eight field accesses. The name `full` suggests "full text" more than "the result of enrichment".

I rename `r` to `remote` and `full` to `enriched`, which describes where the value comes from. This is a pure rename, so the fallback to `converted`, the blank-to-null handling and the empty-paragraph filter all stay the same. Nothing outside the function depends on these local names. Existing tests of the conversion should pass unchanged and need no new cases.